In the appeal arrangement domain service, the loops that update an examiner's number or name across arrangement bills call each loaded bill `examSchedule`. These are appeal arrangement bills, not exam schedules. The name misleads anyone reading or debugging the examiner update logic, and the same confusion appears in the companion domain service. The goal is for the loop variable names to say what the objects are. The update, counting and save behaviour must stay exactly as it is today.

Two methods in `AppealArrangeDomainServiceImpl` query arrangement bills by `examerentity.examemployee_id`. The number update loads id, examemployee_id and examernum. The name update loads examername instead of examernum and also loads examertxt. Each method iterates the result as `examSchedule`, pulls the `examerentity` collection, rechecks each row against the employee and counts the rows it changes. The name update also rebuilds `examertxt` and sets it on the bill. The objects come from this arrangement service's own `query`, so `examSchedule` is a leftover name that suggests a different entity. That is the whole problem.

I'm renaming the loop variable to `arrangeBill` in both loops, including the `set("examertxt", ...)` call. A longer name like `appealArrangeBill` would be more exact but adds little inside a short loop. I'm making the same rename in `AppealArrangeDomainService`, which copies both loops through `IAppealArrangeDomainService.getInstance()`, so the two stay aligned. The related cleanups elsewhere, such as parameter names like `qFilterString`/`qfilterStr` becoming `selectProperties`, follow the same idea: names should match what the values really are.

This is a pure local rename. The variable never leaves the loop body, so nothing outside changes. The select strings, filters, per-row rechecks, counters and the save conditions stay the same. No new test is needed. Existing behaviour worth keeping pinned down:
- the number update skips rows that already hold the new number;
- the name update saves only when at least one name changed;
- examertxt is reset on every loaded bill.

Compiling is the main check that every reference was renamed.